In the jobs test, one hostile entity both chases the friendly panda and is then killed to check the drop-on-death behaviour. Tying both checks to the same entity makes the test fragile and hard to read. The death and held-item drop check should run on a separate hostile entity that plays no part in the targeting checks.

Right now the test spawns `bad`, `good`, `parent` and `child` and passes them to `play`. It checks that `bad` targets `good` and that `child` follows `parent`. It then reuses `bad` for the death check: it gives it an `EntityItemSword` via `hold`, sets its health to -1, advances a frame, and asserts that the entity is gone, that at least 300 particles exist, that the sword is now a live entity, and that it shares the dead entity's universe. Using `bad` twice couples the targeting setup to the death logic. Any change to how `bad` moves or targets can break the death assertions without any real fault in them.

I'll spawn an `EntityBearUnfriendly` at 70, 70, 0, well away from the others so it probably doesn't interfere with the panda or the parent-child checks, and add it to `play`. The sword, the health, and all five death assertions move to `bear`. The targeting assertions on `bad` stay exactly as they are.